The news list fragment leaks ad objects. Whenever a new page loads, the GDT and TT ad batches it fetches replace the previous ones, and only the most recent batch is destroyed when the fragment goes away. Every ad that was shown earlier is never released. All ads loaded over the fragment's lifetime should be destroyed on teardown. Separately, the TT express ad's requested width is wrong: it is noticeably narrower than the screen. It should be the screen width in dp minus a small margin on each side.

Right now `gdtAds` and `ttAds` hold only the most recent batch returned by each load callback, because `ttAds = list` and `gdtAds = list` overwrite the field on each page load. `onDestroy` walks those two fields and calls `destroy()` on each entry. So any ad from an earlier page is dropped from our references without being destroyed, and it probably keeps its native resources alive. I don't want to turn `gdtAds`/`ttAds` into accumulators, because `addGdtAds(gdtAds, direction)` and the deferred-insertion logic use them as "the batch for this page". Turning them into accumulators would make earlier ads get inserted again. Instead I'll keep them as they are and add two final lists, `loadedGdtAds` and `loadedTtAds`, that every batch is appended to. `onDestroy` then iterates those. The lists are final and initialized at declaration, so the null checks become redundant. Leaving them is harmless. I should still check whether any callback can deliver a null list before `addAll`, since `addAll(null)` would throw.

The width bug is a unit mix-up. `getScreenWidth(context) / density` is already in dp. Subtracting `5 * density * 2` then takes pixels away from a dp value. The margin should be plain `5 * 2` dp.

A test should load several pages, destroy the fragment, and check that every ad from every batch got `destroy()`. It should also check that each page's insertion still uses only that page's batch. For the width, check the requested size equals the screen width in dp minus 10.